The data-binding impl classes in the SDK look up view ids through several different classes: ResourceIds, R_2, and fully qualified ResourceIds names. DialogUpdateCameraNameBindingImpl is one of them. The goal is for all of them to resolve ids through the module's standard R class. That keeps the id maps consistent and tied to the resources that actually get generated.

At present DialogUpdateCameraNameBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.img_section, cl_header, tv_title and til_lay, mapped to slots 3 to 6. Slots 0 to 2 hold the root, ivCancel and btnDone. Sibling bindings do the same job through ResourceIds, R_2, or inline fully qualified ResourceIds names. Keeping up three parallel id holders is fragile. If any of them drifts from the generated R, findViewById mapping breaks quietly: views come back null or get cast into the wrong slot.

I am switching the import to com.zalmevex.xsafesdk.R and referencing R.id directly. Keeping a separate alias class would leave the inconsistency in place. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The other binding impls need the same change. The classes that used inline qualified names (DialogCamVcBindingImpl, LayoutItemInfoBindingImpl) will need R resolvable, through an import or same-package access; that still needs a look. Whether ResourceIds and R_2 can then be deleted should be checked across the project. A test should inflate this dialog and assert that each of the views in slots 3 to 6 is non-null and has the expected type.